Constraint types go by several names today. Expression resolution in ExpressionNode returns TypeConstraints, while other resolvers such as the duration function return ValueConstraints, for what is the same concept. This makes signatures inconsistent and makes it harder to follow how types move between resolvers and nodes. Resolvers, expression nodes and parameter-type lookups should all use DataType as the one name for a value's type constraints.

Right now ExpressionNode handles constraints as TypeConstraints in four places. The type-lookup path calls TypedResolver.resolve(this), passes the result to verifyType, and hands it to Driver.typeOfVariables. createConstraints returns that same resolved value. verifyType takes it as its parameter. getParamType(int) returns it per argument. Elsewhere, resolvers like FunctionLibrary declare TypeConstraints and DurationFunction declares ValueConstraints. So the one concept has two names, and every implementer has to match whichever one its interface happens to use. I am unifying on DataType and changing only declared types. The control flow, checkFunction, the instanceof TypedResolver and Resolver2 branches, and the hasFixedType check inside verifyType all stay as they are.

A narrower fix would be to keep TypeConstraints in ExpressionNode and convert at the boundaries. That would only add another layer of naming, so I am changing it everywhere. This is a signature-level rename across files. The TypedResolver and Resolver2 interfaces, getConstraints on TreeNode2, the createConstraints override in AbstractNamedValue, and Driver.typeOfVariables probably all need to accept or return DataType, and each of them still needs a check. Any remaining implementers of resolve need the same update, or the build will not compile. For tests, compiling the project is the main proof. Beyond that, the existing resolution tests, for example the errors DurationFunction reports on its seconds and unit arguments, should give the same results as before.